Several names in GameCanvas say the opposite of what the code does, and that makes the input and screen code hard to read. The key query used by the bonus games, the menus and the save-failed prompt reports a key that was pressed this frame, yet its name says the key is being held. The orientation query's name is inverted, and the field that holds the frame loop's run and pause state has a name that suggests a cursor position. Please give these names that match what they do, with no change to how the game behaves.

In BonusGame every action goes through GameCanvas.isHeld with a pair of key masks: jump on 16416, left on 32784/32772, right on 65600/65792, and launch or power-up on 1. The same call drives handleTapFire, the sector pick, and the rider power-up check. All of these are one-shot actions. One tap should give one jump, one shot or one power-up attempt, and a menu press should move the selection by one row. So the helper almost certainly reports a fresh press and not a held key. Read by its name, handleTapFire looks like auto-fire and the menu wrap code looks like it would race through rows. That is exactly the confusion I want to remove.

I could make the function actually mean "held" so the name fits. That would change gameplay everywhere: the slot picker would toggle every frame, the slider would spin, and tap-fire would fire every frame. The behaviour is right and the name is wrong, so I rename it to isJustPressed. The definition and every call site change together, in BonusGame, GameScreen and GameLogic, and probably in other callers I still need to find. The mask arguments stay exactly as they are, so each check keeps the same meaning.

The same cleanup covers two more names. GameScreen.updateLayout stores the orientation query's result in laidOutLandscape. The query is named isLandscape, but its name is inverted, so it becomes isPortrait. The call site reads differently after the rename, but the value stored is the same. The field the tests call cursorX is really the frame loop's run state. Bit 2 means the paused screen, and zero means the loop has ended after exit, destroyApp or opening a link. It becomes runFlags. Every reader and writer of the field has to move with it, including the test classes SavingFailedTest, MenuTest, StartTest and PauseTest, which assert on it directly.

Since nothing should behave differently, the existing tests are the main check once they read runFlags. Pause must still set bit 2, FIRE must clear it, and exiting or destroyApp must leave it at zero with the frame counter stopped. A useful extra check is that one press moves a menu selection or the slider by exactly one step and a bonus-game tap fires exactly once. That pins the just-pressed meaning the new name now claims.